In SwitchLambda3's callback, the coroutine scopes handled in the amount-row branch and the default branch are typed as the unclear type `av0`. They should be declared as kotlinx CoroutineScope, so the code states what it actually holds and reads and type-checks against the real coroutine API.

Right now the amount-row case stores `model.scope()` in a local typed `av0` and passes it into `AmountRowState`. The default case casts `captureB` to `av0`. The name `av0` tells a reader nothing. What these values are is a coroutine scope, so I want both locals declared as `CoroutineScope`, with the cast on `captureB` changed to match, and the kotlinx.coroutines import brought in. Nothing else in the file changes.

This only compiles if `model.scope()` returns something assignable to `CoroutineScope`, and if the `AmountRowState` constructor, plus whatever consumes the default-branch scope, accepts that type. I still need to check those signatures. If `av0` is not actually `CoroutineScope` or a subtype of it, the cast on `captureB` could throw at runtime, so whoever fills that capture slot must store a real scope. A test should build both kinds and confirm that the scope passes through unchanged, with no ClassCastException.